The FAQ catalog's topic-icon table does not build as a proper string-to-drawable map. The bare `Pair` entries in `topicIcons` probably resolve to the wrong type. Every FAQ topic key should map cleanly to its drawable again, so that a topic whose key matches an entry shows its icon. The keys and icons must stay the same.

`topicIcons` builds its map with `mapOf` from six unqualified `Pair(...)` calls. Each call joins a topic key such as "expert_faq_broker_topic" to an `R.drawable` icon. `mapOf` needs `kotlin.Pair` entries. An unqualified `Pair` is probably resolving to some other `Pair` visible in this package or through an import, which would break the map's type or its compilation. I still need to check which declaration it picks up. The same round of work also reshapes neighbouring files. The FAQ lookups move from lambda base classes to plain `() -> Any`, so this looks like one pass to get the code building on standard Kotlin types.

The smallest fix is to write `kotlin.Pair` at each entry. I could use `to` instead. But spelling out `kotlin.Pair` keeps the existing form, makes the intent explicit, and leaves any other `Pair` in the package alone. The keys and drawables stay exactly as they are. A test should check that each of the six keys maps to its drawable and that an unknown key gives no icon.